When a JMS message is received by a plain receive call while no path is running, as a listener container's polling task does, the link that came in on the message has to continue into the code that then processes it. Otherwise the processing shows up disconnected from the sender, or it is missing altogether. The receive should start from the incoming link and register the destination. The receive entry point that follows should then begin its own path below a local link that the receive created.

The existing JMS test already checks that a received message's "dtdTraceTagInfo" property becomes the argument of CorrelationNative.startPath and that the queue name is registered as a cached string. The gap is the hand-off. When ReceiveEnter and ReceiveExit on JMSIntrospectionWrapper run outside a path, the polling task's processing happens afterwards, inside JmsReceiveEntrypointIntrospectionWrapper. Nothing pins down that this entry point picks up the receive's link instead of starting a new, unrelated path. I still need to check how the receive wrapper keeps the link between its exit and the next entry on the same thread or tag. I probably need to adjust that, and also adjust how shouldIntrospect decides based on the runnable.

shouldIntrospect looks only at the runnable's class name. So the test uses a private, empty TransactionalRunner to stand for the container's polling task, rather than bringing in a real listener container. It feeds an ActiveMQTextMessage for the "shipments" queue with link-8 through ReceiveEnter and ReceiveExit using a parent of -1 and a consumer object. It then runs the entry point's enter and exit with whatever shouldIntrospect returned. It reads the host calls recorded since a mark. It asserts startPath with link-8 and the registered destination. It takes the handle from the createLocalLink record, the text after the last "-> ". Then it checks that startLocalPath was called with that handle, surrounded by ", " separators so that a partial number cannot match. That pins down the real property: the entry point's path is a child of the local link created by this particular receive, not just any local path.